Across the fragments that talk to the device, the list of requests that have been sent but not yet answered goes by a different name in each place. It is selectedItems here and in the system list, selected in the samples screen and events in the settings screen. The connection manager field is also called sessionStore or configStore in some fragments. None of these names says what the list actually holds, which makes the send-and-await-reply logic hard to follow and easy to misread as UI selection state. The list should have one clear name that describes its contents, used the same way in every fragment.

In this fragment, selectedItems is a CopyOnWriteArrayList. It is first passed through a_2.m, whose purpose is unclear, though the comment there says it clears old or pending requests. The request is added to the list before connectionManager.sendCommand runs, because the reply can arrive first. If the send fails, the request is taken back out of the list. The list's size then feeds startProgress. Later, onUpdate removes the first entry that equals the incoming ModbusRequest and treats an empty list as a finished bulk fetch. So the field is not about selection at all. It holds the requests still waiting for a reply, and the name selectedItems misleads anyone reading the add, remove and progress logic.

I rename the field to pendingRequests. The same renaming happens in SamplesFragment, where it was selected, in DeviceSettingsFragment, where it was events, and in SystemListFragment, so the concept reads the same everywhere. In the fragments that used sessionStore or configStore, I also rename the manager field to connectionManager, to match this fragment, which already uses that name. I considered pulling the tracking into a shared helper, since the add-before-send, remove-on-failure and remove-on-reply pattern repeats across these fragments. That is a behavioural refactor, though, and I want this to stay a pure rename. Inside this fragment the references are the field declaration, the a_2.m reassignment, the add and remove around sendCommand, the startProgress size and the loop and empty check in onUpdate. The comment about the return value names the field, so it has to change too.

These are public fields, so other classes may reach them directly, for example the listener and task helpers in the settings fragment. Every such access needs a look. Tests should confirm that behaviour is unchanged. A request whose send is rejected is not left in pendingRequests. A reply removes only the first matching entry. The list becoming empty still marks the fetch as complete.